Several fields in the game class have names that say nothing about what they hold. The difficulty the player picks from the menu is stored as `difficulty2`, which is easy to confuse with the separate `difficulty` field. A few animation counters are also named only with a trailing "2". This is a public field: the menu flow and the tests read and write it. The player's menu choice should be exposed as `Game.chosenDifficulty`. The counters should get names that describe their role. Behaviour, balance values and the save format must stay exactly as they are.

The byte `difficulty2` holds whichever of the three difficulty menu entries the player picked. GameFlow sets it to 0, 1 or 2 for messages 17 to 19 and then posts message 14 to start a new game. The game class reads it in many places. It indexes `levelDelays`, `levelIntervals` and `levelScores` for the danger timer. It picks 4 or 1 starting lives. It chooses guard cooldowns of 1500 or 800 ms and tile travel times of 1600 or 1200 ms. It decides whether the cat's target-3 trip does its jump, and it sets the shell-game swap duration. It is also written into the save buffer right after the leading int and read back from index 4. The class also has a separate `difficulty` field, and the danger-timer expiry check uses both: `difficulty != 1 || difficulty2 != 2`. With names that close, that line is hard to read, and the comments have to keep saying "difficulty2" to tell the two apart.

The fix is only a rename. I am choosing `chosenDifficulty` because it says where the value comes from, the player's menu choice. That separates it from `difficulty` without my having to say what `difficulty` means, which I would still need to look into. Adding an accessor or turning the value into an enum would change the public surface and the save encoding for no gain. The field stays a public static byte, so GameFlow and the tests keep assigning plain literals.

While I'm in the class I also want to clean up the animation counters that carry a "2" suffix. `animTick2` and `animFrame2` drive a 150 ms step through frames 0..7, a 1200 ms cycle. In `drawShellGame` that frame only offsets the pieces by one pixel in x and y, so `bobTimer` and `bobFrame` describe them. `animTimer2` is the 250 ms accumulator that advances `animFrame` through 0..3, so it should simply be `animTimer`, paired with `animFrame`. Before I take that name I need to confirm no other field or local called `animTimer` already exists in the class. A clash would either fail to compile or, worse, quietly shadow something.

Every use has to move together. That covers the declarations, the reset code that zeroes `animTimer2`, the update loops, the draw code, and the comments that mention `difficulty2` by name, including the note on the duration tables and the danger-timer explanation. Outside this class, GameFlow's three message cases and their comment need the new name, and so do NewGameTest and SaveRulesTest, which access the field directly. I should also search the rest of the project, including any reflection-based test helpers that look fields up by string, for the old names. A missed string lookup would only fail at run time.

For edge cases, the save layout is what matters. The byte still goes at position 4 after the leading int, and `loadState` still reads `bytes[4]`, so existing saves keep loading the same value. The range assumption stays 0..2 for indexing the tables. The comparisons `< 1`, `!= 0` and `== 0` / `== 1` keep the same meaning, since only the identifier changes.

For tests, the existing ones already pin down the behaviour once they use the new name. NewGameTest checks that choosing the third entry stores 2 and gives one life per unit. SaveRulesTest stores 2, saves, overwrites it with 0, loads, and expects 2 back. If both pass after the rename, the public name and the save round-trip are covered. The counter renames are private and are probably exercised only through normal frame updates.